The Robolectric tests repeat the same cast-and-fetch expression whenever they check which icon a tile shows: find the view, cast it to ImageView, and read its drawable. The app-list label helper also lives in HomeScreenTest, so other tests reach into that class for it. Both checks should be shared test helpers on the common Phone base.

Right now TilesTest, FoldersTest and SideScreensTest all write ((ImageView) screen.findViewById(id)).getDrawable() inline inside assertSame, so each of them imports ImageView just for that. Phone already has small view accessors like colorOf and shows. I'll add a matching accessor there that takes an Activity and an id and returns the Drawable. That keeps assertSame comparing the same object, so the tests still check identity with icon(pkg). The behaviour doesn't change, including that a missing view would fail with an exception rather than an assertion.

The same cleanup fits labels(ListActivity). LaunchalotTest calls it through HomeScreenTest.labels, which ties one test class to another. I'll move it into Phone unchanged and let subclasses call it directly. Then HomeScreenTest can drop its now-unused imports, and the ImageView imports can go from the three test files. The proof is simply that the existing tests compile and pass unchanged.